The splash screen's permission handling lacks test coverage for partial grants. If a user grants only some of the requested permissions, the app must stay on the splash screen and not open HomeActivity. Once everything is granted, it must open HomeActivity exactly once.

The splash test already checks that launching requests PERMISSIONS and that the request activity starts. It then grants everything, calls onRequestPermissionsResult with all PERMISSION_GRANTED, and expects HomeActivity to start. It never checks a mixed result, so nothing confirms that the handler checks every entry in the grant array rather than, say, the first one. I want to call onRequestPermissionsResult with code 123 and a grant array of granted then denied, and assert that no activity starts. After the real grant, I also want to assert that the HomeActivity start is followed by no second start, so a double navigation would fail the test.

I am not adding another path, such as testing the denied branch through a separate launch, because reusing the same splash instance checks the denial and the later success in sequence. That matches what a user actually does. Related tests for other screens are being tightened alongside this, but this file only needs these assertions.